The home setup code (HomePagerAdapter and HomeInitializer) needs to read one shared, empty tile source from the finder home screen's class before that screen is built. Reading it should load the class early. Today the screen's companion exposes nothing those callers can read as a plain static value.

Right now the companion of FinderHomeFragment holds only private view helpers such as fadeIn. There is no public value on it, so HomeInitializer, which is Java, and HomePagerAdapter have nothing static on this screen to read ahead of construction. I plan to put a UrlTileSource instance on the companion and mark it @JvmField. That makes it a real static field on FinderHomeFragment instead of a getter reached through Companion. Java can then read it directly, and that first read loads and initialises the class. A const val is not possible because the value is an object, and a getter only adds indirection. This also needs an import of app.spotlight.UrlTileSource.

The instance is built during class initialisation, so the UrlTileSource constructor has to be cheap and must not need a view, context or fragment instance. It is also one shared object, so callers should treat it as empty and read-only. Alongside this, HomeInitializer's local that holds RoomFriendListFragment.Companion gets its declared type changed from UrlTileSource to that companion's own type. A test should check two things: that the field reads as non-null from Java before any fragment exists, and that repeated reads return the same instance.